The inbox list's bulk actions and state observers are out of step with the code that handles them. The list's action handler calls presenter methods under names the presenter does not offer, so assign, ignore and confirm-before-acting do not reach the list. The type the confirmation takes does not match what the multi-select bar produces. The handler also has no way to report a message such as "no connection" back to the user. The list should build cleanly, route each bulk action to the right presenter behaviour, and show the handler's error messages as ordinary info messages.

The presenter exposes three entry points for selection actions: showAssignAction, showIgnoreAction, and the static confirmBulkAction, which uses a mask to drop optional string arguments. The action handler, InboxActionHandler2, dispatches on the BulkAction ordinal. It calls setSelectedConversations, setIgnoredConversations and showBulkConfirm, which the presenter does not provide under those names. It also reads the presenter's state field as a differently named type, although the field here is declared as ConversationViewModel. The handler and presenter have drifted apart, and the fix is to make them agree on one set of names and types.

I am treating the presenter's names as the canonical ones. They already describe what happens (showing an assign or ignore action on the adapter, confirming a bulk action), and the presenter is where the behaviour lives. The handler then calls showAssignAction for ordinal 0, showIgnoreAction for ordinal 4, updateSelection for 3, and confirmBulkAction for everything else. The default branch passes MultiSelectBarUi.toBulkAction(bulkAction) as the operation and a mask of 60. The current confirmBulkAction parameter is BulkOperationType, and that probably does not match what toBulkAction returns. I am changing the parameter to BulkActionType instead of adding a conversion at the call site, because this is the only caller I am touching. I still need to check that nothing else calls confirmBulkAction with the old type.

showIgnoreAction builds an IgnoreConversationsAction and hands it to the adapter. I am switching it to AddTagsAction built from the same list. The name is unclear for an ignore flow, but it is probably the action type the adapter's path accepts. I want to confirm what the adapter does with it before relying on that. The surrounding guards stay as they are: a null adapter does nothing, and a null or empty list leaves the action null.

The lifecycle collectors in the observation setup currently use PresenterObserver with byte codes 0 through 11, covering refreshing, pending scroll, reload, selection, tags, tab, page count, page, unread filter, features and the empty state. I am pointing all of them at InboxActionHandler2 with the same codes. That only works if the handler's invoke switch covers each of those twelve codes with the behaviour PresenterObserver had, so I still need to check that mapping case by case. The PresenterAction registrations for connection changes, error events and refresh stay on PresenterAction. onRefresh still schedules code 0 after 2000 ms.

The handler also needs a way to report messages, such as refusing a bulk action when offline. According to its own comment, it clears the pending selection event before any branch runs, even when the action is then refused for being offline. I am adding a small public showError(String) on the presenter that simply forwards to onInfo. That keeps a single display path instead of a second error surface, and it gives the handler a name that reads correctly at its call site.

A test should pin down the ordinal routing: 0 goes to assign, 3 to updateSelection, 4 to ignore, and any other ordinal goes to confirmBulkAction with the mapped type and a mask of 60. The comment next to the switch warns that reordering the BulkAction constants silently changes which branch runs, so the test should cover the constants by name rather than by ordinal. Further checks: showIgnoreAction with an empty list produces no action; showError ends up in onInfo; and each of the twelve collector codes triggers the expected presenter update.